The interface walk in SceneRenderer and the event bookkeeping in EntityLists need per-component state that Widget2 does not have. They need to know whether a component takes clicks or wheel turns, whether a press or hover is latched on it, its key slots and timers, its change-list filters, and the argument lists of its event handlers. Without this state the walk cannot decide which component receives pointer and key input, and cannot tell when handlers should run. Widget2 should carry this state directly, so the walk and the event lists can read and update it on the component.

Widget2 today holds its children and basic layout data, but the walk code needs more. SceneRenderer tests hasDragFlag to decide whether a component swallows every click and wheel turn over it. EntityLists clears a pointer latch on the component when it drops a mouse-raised DrawCommand, and compares a command's argument list with the component's hover handler list to find finished entries. Those members belong on the component, since each one describes that component, so I am adding them to Widget2 as public fields.

I am adding the full set the walk reads in one go, not only the few it touches today. That covers the capability booleans, the two pointer latches (hoverActive and pressLatched), and the key-slot arrays with their modifier bytes, delays, timers and base delays. It also covers the var, stat and inventory filters, the last-read indices for each change list, and one Object[] argument list per handler. Adding them piecemeal would mean reopening the class every time another branch of the walk gets wired up. A separate state holder keyed by component would duplicate the lifetime of the component and need its own cleanup. The filters default to null, and I document null as "trigger on any change", so a component with no filter still reacts.

linkIndex is -1 when no target is linked, but it is written as -1 times a constant whose purpose is unclear to me. getIndex, setParentId and isDraggable also scale index, parentId and type by fixed constants. These probably match how the stored values are read elsewhere, so I keep each multiplier exactly as the callers expect and do not simplify it. isDraggable takes a guard argument it does not use. It returns true only when the scaled type is 11 or 12, that is, type 11 components and text fields.

Other files still need a look. DrawCommand needs accessors for the mouse flag and the argument list, and the callers in EntityLists and SceneRenderer have to use the new member names. A test should pin down three things. isDraggable should be true for types 11 and 12 and false otherwise. linkIndex should start at its "no link" value. And clearing a mouse command should reset hoverActive on its component.